Picking the paid channel "示例付费三台" in the TV window stops the player and clears its address instead of playing the channel. It should play its own live stream, at the 1005 index address, like the channels before it. The route marker must not move past the last route.

When "示例付费三台" is picked today, the player address ends up empty and the player state drops to 0. The channel never plays. My guess is that picking it runs the step that moves to another route, and at this channel there is nothing left to move to. So the route marker, 标识, is probably pushed past the end, and the player is left with nothing. The route-advancing code in the TV window still needs a look to confirm which bound it checks and how the selection feeds the address. The fix is to bound that step so it stops at the last route and leaves 标识 where it is, rather than to special-case this one channel.

The test should wait for player state 5 and check that the address is LIVE plus "1005/index.m3u8". It should check that the third list still shows a single empty button, with no "正在播放" mark. It should also check that 标识 stays at 0, which pins down that nothing advanced past the last route.